Each Parcelable in the products, transit and countries code carries its own nested creator class. Every one of these is a hand copy of one case of the shared switch-based creator in countries, so the read logic lives in two places and can drift apart. Price and the related classes should read back through that one shared creator, with identical parcel output and no duplicated read code.

Today Price has a nested Creator whose createFromParcel reads priceCent as an int, then a presence int, then the discount int only if the flag is nonzero. The Javadoc there calls it case 4 of countries.ParcelCreator, so the shared creator already has the same logic. The siblings follow the same pattern: SeatSelection is case 3, Validity case 5, CountryCode case 0, CountryList case 1, StopItem case 16 and ZoneItem case 17. Keeping both copies means any format change has to land twice. I'd rather point CREATOR at new ParcelCreator(4), delete the nested class, and add the import, than keep the per-class creators and drop the shared one. The shared one is probably used in other places, and the index is already documented.

The risk is the index. A wrong number silently builds the wrong type or misreads fields, and the comment above CREATOR already warns that the read side must match writeToParcel. A test should write a Price with and without a discount, read it back through CREATOR, and assert equality. newArray should also return a Price array, and the same round trip is worth pinning for each sibling class.